The Robolectric activity tests wait for asynchronous UI updates through a package-private polling helper in ManageActivityTest, and the recorder tests reach into ManageRecorder2ActivityTest for their own copy. Tests should share one neutral waiting utility that any test package can use.

Today ManageActivityTest defines a static waitUntil(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition itself. ModifyRecorderActivityTest imports a waitUntil statically from ManageRecorder2ActivityTest, while other tests call ManageActivityTest.waitUntil. So the tests are coupled to unrelated test classes, and the helper is confined to the management package. I want one helper, TestWait.until in com.sylelin.tive, that returns a boolean and leaves the assertion to the caller. That keeps failures in the caller's assertTrue.

In this file I drop the static import of ManageRecorder2ActivityTest.waitUntil, import TestWait, and wrap the "Depot" name check in assertTrue. The other management tests get the same treatment. ManageActivityTest loses its waitUntil and BooleanSupplier import. The definition in ManageRecorder2ActivityTest probably needs removing too, which I still have to check. The existing tests should keep passing as they are.